The auto-migration steps of AppRoomDatabase behave differently from the numbered migrations. Instead of migrating, they drop all tables and recreate them from the current schema, which wipes user data on upgrade. Auto-migration steps should migrate exactly the way the numbered migrations already do.

Today AutoMigrationStep is its own Migration subclass. Its migrate builds an AppDatabaseOpenDelegate with a null argument, calls dropAllTables, then createAllTables on the connection. Any upgrade routed through an auto-migration step therefore discards every row and only restores the schema. The numbered migrations, which I take to be VersionMigration, probably carry the real step logic. The simplest fix that keeps call sites compiling is to make AutoMigrationStep a typealias for VersionMigration, with a doc comment saying they migrate alike. I prefer that over patching migrate here, because otherwise the migration logic is duplicated.

A typealias only works if VersionMigration's constructor matches the current one, taking startVersion, endVersion and index, with index readable as a field. I still need to check that every place constructing AutoMigrationStep compiles against it. The imports of Migration and SQLiteConnection are no longer needed in this file. A test should run an auto-migration step on a populated database and assert the rows survive, matching what the equivalent numbered migration produces.